In the statistics dialog, the per-year overview of class averages goes wrong when a class has no pupil with a numeric DS grade. That class gets a nonsense average, and "gesamt" is divided by every class in the year, which drags the year's figure down. A class without grades should show "-" and should be left out of "gesamt". The printed statistics should show the same figures.

Today the loop over alleKlassen adds up klDS and counts anzahl for each class. It then always stores klDS / anzahl as the class row. When anzahl is 0 that is 0.0/0, so the row shows whatever Hilfsfunktionen.runde makes of NaN, and that value also goes into summeKL. The "gesamt" line then divides summeKL by alleKlassen.size(), so an empty class counts as a member of the average even though it has no value. I could patch only the divisor, but the NaN would still poison the sum. So for a class with anzahl == 0 I add a row "klasse###-" and skip it with continue. I count the classes that actually add to the sum in a new anzahlKL and divide by that. If no class in the year has a grade, "gesamt" shows "-" rather than dividing by zero. The existing unweighted mean of rounded class averages stays as it is. Only the set of classes it covers changes.

The print dialog builds the same figures with the same division by alleKlassen.size(), so it needs the same change to stay consistent. A test should set up a year with one class that has no numeric grades. It should check that this class appears with "-" and that "gesamt" still equals the mean of the graded classes only, e.g. 5A 3.5, 5B 1.5, 5C "-", gesamt 2.5.